In checkMerchantCodeEnabled, the content-provider URI sits in a local named rawAvailableProductsUri, but it points at the multipoint endpoint, not an available-products one. The misleading name invites confusion when reading or extending the lookup. Rename it to match what it addresses, with no change in behaviour.

checkMerchantCodeEnabled parses a fixed URI ending in "/multipoint" on the com.m4u.cielomobile.financeiro.provider authority. It passes that URI, together with selectionArgs built from primaryProduct and secondaryProduct, to contentResolver.query. The local holding the URI is called rawAvailableProductsUri. That name describes a different kind of resource than the one queried, and it probably carried over from another lookup. Anyone reading the cursor handling below it could reasonably assume the rows are an available-products listing. I'm renaming it to multipointUri so the name states the endpoint directly.

This is a local rename only. The URI string, the query arguments and the cursor logic stay exactly as they are, and the variable is only used in the query call right after it, so no other code is affected. I considered pulling the URI out into a shared constant, but nothing suggests it is reused, so a plain rename keeps the change minimal. There is no behaviour to test. Existing tests should pass unchanged, and a compile check is enough.